When several defect photos are uploaded in the defect screen, a response that arrives out of order is stored in whichever slot (near, mid or far) was picked last, not in the slot the photo was taken for. Also, tapping a defect photo to preview it crashes when the defect is new and has no index. Each upload should land in its own slot, and previews should work for new defects too.

Right now onSuccess in ShowDefectActivity switches on the activity's position field to decide where a ResponseUpload goes. position only holds the last slot chosen, so two uploads in flight can both be written to one slot. The response already carries a type through getTipeFile(), and the sibling revision screens are moving to send position with uploadImage and switch on the returned type. I'm doing the same here. I'll switch on responseUpload.getTipeFile() and keep the case names near, mid and far. This only works if the upload in this activity sends selectedView as the type. I still need to check that its onActivityResult does that and does not send an empty string, and check whether position should survive recreation the way the other screens use @InstanceState.

The near, mid and far preview handlers read the photo from the global modelSurvey.getDefects()[index]. That throws when index is null, which is the case for a new defect. It also shows the saved photo, not one just uploaded. modelDefect is already the defect at index, or the new defect, so I'll preview from it. A test should check that two responses with different types each fill their own slot whatever order they arrive in. It should also check that previewing a new defect opens the image without crashing.